In the bill list, overlapping requests can mix results. If a user refreshes and then loads more, or refreshes twice, an older response can arrive late and overwrite or be merged into newer results. Only the most recent request's result or error should reach the caller.

Right now BillManager calls service.getBillList and handles every response it gets back. The success handler reads mIsSearchMore when the response arrives, not when the request was sent, so a late response from an earlier request is handled using the newer request's flag. A stale first-page reply can clear pages that are already loaded, and a stale load-more reply can add rows to a fresh list. Stale errors also reach the callback. Another reading of the same code suggests capturing the flag at request time. That keeps each response consistent with its own request, but stale data still gets applied.

Instead I keep a counter, mRequestSeq, that each call increments. The callback captures its value, and both success and error return early unless it still matches. Probably a superseded request then never notifies the caller at all, so any loading state in the caller has to cope with that. A test should fire two requests, answer them out of order, and assert that only the latest one's data and errors come through.